Colour and string lookups are split across more than one resource helper: ResourceUtils2, ResourceUtils and, in some views, AppUtil. Callers have to guess which one to use. Resource access should go through a single helper, ResourceUtils, so the code is consistent and the duplicate can eventually go away.

In the ChromeCast route controller dialog, the disconnect button's text colour comes from ResourceUtils2.getColor(context, R.color.casting_text_color_black). That is the only use of ResourceUtils2 in this file. Other places call ResourceUtils directly. ParentalLockFragment, for example, already uses the single-argument ResourceUtils.getColor next to ResourceUtils2. Keeping both classes invites drift. I am switching this call to ResourceUtils.getColor with the same context and colour id, and swapping the import to match.

This depends on ResourceUtils offering a (Context, Int) overload of getColor. The other migrated callers (MySeekBar, MainActivity, HomeActivity, DatePopupWindowUtils) rely on the same overload, so I need to check that it exists and resolves the colour the same way ResourceUtils2 did, probably through ContextCompat. The button's click handler and the icon insertion stay the same. A check should confirm the button still shows casting_text_color_black, and that nothing in the project still imports ResourceUtils2.